Several local variable names in the calendar code no longer say what the variables hold. In DashboardViewModel, the pager model is stored in something called `listOfCells`. Two colours that end up as the top and bottom bars are named as circle colours. These names mislead anyone reading the day-cell construction. They should be renamed to match their meaning, with no change in behaviour.

Right now the month-loading code builds the pager model with `toMonthPagerModel(calendarMonths, calendarType)`, wrapped in a pointless `let`. It stores the result in `listOfCells` and posts it to `monthPagerModel`, but the value is the pager model, not a list of cells. Further down, the per-day mapping destructures a `Triple` of `DayColor` values into `textColor, circleColor, inCircleColor`. It then passes `circleColor` as `topBarColor` and `inCircleColor` as `bottomBarColor`. The circle itself uses `textColor` for its fill and border, so those names point at the wrong visual element. I'll rename the two colours to `topBarColor` and `bottomBarColor`. Kotlin's named arguments allow `topBarColor = topBarColor`, so that works without trouble. I'll also drop the `let` and call `toMonthPagerModel` directly into `pagerModel`.

This is purely cosmetic, and it fits the wider cleanup of misleading names elsewhere in the project. The order of the destructuring stays the same, so each `when` branch's `Triple` still feeds the same bars. No test should change. Any day-cell colour expectations for new-moon, feast and work days should still pass unchanged, which would confirm there is no regression.